The location callbacks and the tab settings code still refer to the old weather screen fragment and to older extension and binding members. The screen class and those helpers are being renamed throughout the app, so this code has to follow the new names or it will stop compiling. Behaviour must stay exactly as it is: the UI refresh, the one-time jump to search, and the default-tab preference.

LocationErrorLogger keeps a reference to the host fragment, typed as WeatherFragment. It stores that reference in a field, takes it in its constructor, and holds it in a local inside invokeSuspend. That method calls host.updateWeatherUi(). When AppFlags.isUvVisible is set and the current destination id is 2131296666, it reads the "goToSearch" preference, which defaults to true. It reads that preference through AppExtensionsKt.wrapContext(context).u and, if the value is true, writes it back as false and then navigates to 2131296324. Because the fragment is now ForecastFragment and the context wrapper is now wrapAppContext, I'm retyping all three host usages and pointing both preference accesses at wrapAppContext(context).u. The order stays the same: the write happens before navigate. I'm not adding any compatibility alias, since the aim is for one name to be used everywhere.

The same retyping has to happen in LocationStarter, LocationSettingsOpener and LocationHandler. LocationHandler also needs its other moved symbols updated: the region flag, the cityIndex check and the base URL holder. SelectTabAction and TabAdapter need the new binding field names, and they should use wrapAppContext in place of getConfig. Other callers probably need a look as well. A test should check that "goToSearch" flips to false and that the navigation fires only once, and that a stored defaultTab still marks the correct row.